The protected fragment array in MEByDefinesActivity is named `fragments2`. The name says nothing about what the array holds, and the "2" suggests there is some other first array, which there is not. Subclasses such as MEEntryActivity and the deferred attacher ActivityFragmentAttacher read this field directly, so the unclear name spreads through several classes. I want the field to have a descriptive name that says it holds the fragments configured for the current screen. Behaviour must stay exactly as it is. This is a readability cleanup.

`fragments2` is the array that `createFragments` fills from `Config.getFragments(targetId)`. When the array is null and the FragmentManager already holds a fragment in the first container, the activity instead rebuilds it from the FragmentManager by container id. Each entry lines up with `screenDefinition.tags` and `screenDefinition.containerIds` by index. In MEEntryActivity only index 0 is attached right away. ActivityFragmentAttacher attaches the rest later through a posted Handler. MEEntryActivity's entry setup treats fragment 0 as the owner of the ContentCache and wires indices from 1 up to the fragment count as EntryFragmentListeners. None of that depends on the name. The name only hides the fact that this is the screen's fragment list, parallel to `screenDefinition`. So I'll call it `screenFragments`, which pairs naturally with `screenDefinition`.

A plain field rename is enough. A getter would be more churn than this needs, because the subclass and the package-level attacher already use the field directly and the rest of the code follows that pattern. The rename has to reach every place that reads or writes the field. Those are the base class declaration, its `createFragments`, the restore path that uses `findFragmentById` and `registerFragment`, the override in MEEntryActivity, the entry-wiring block there, and ActivityFragmentAttacher's loop. Any other subclasses of MEByDefinesActivity also still need a look for references.

There are no edge cases, because the logic stays the same: the same null check, the same loop bounds starting at 0 or 1, and the same casts. The compiler catches any reference I miss. A test only needs to confirm that the project builds and that an entry screen still shows fragment 0 at once and the other fragments after the posted attach.